The switch-map array in VisibilitySwitchMap is named after an unrelated "unnamed.VisibilityPhase" type, even though it indexes EnterExitState ordinals. The field name and its comment should name the enum the array actually maps, so readers and callers are not misled.

Today the class holds a public static int array called $SwitchMap$unnamed$VisibilityPhase. Its static block fills it from EnterExitState.values(), guarding each entry with its own try/catch for NoSuchFieldError, with PostExit mapped to 3. The comment also talks about VisibilityPhase ordinals. The array and its contents are right, but the name points at a type that has nothing to do with the data. I'll rename the field to $SwitchMap$androidx$compose$animation$EnterExitState, following the usual $SwitchMap$ pattern of the enum's full name with dollars. I'll also fix the comment. The protobuf MethodToInvoke map is getting the same rename, so the naming stays the same across these classes.

The array's size, its values and the catch-per-entry behaviour stay as they are. Only the name and the comment change. Since the field is public, every switch that reads the old name probably still needs a look and has to be updated in step, or it won't compile. A test should check that each EnterExitState constant, PostExit included, maps to its 1-based case number through the renamed field.